Opening and dismissing views goes through many interchangeable view-manager methods: show, close, remove, addView, removeView, showView. Callers reach the manager through several accessors too. Views should open and close through one consistent stack-style pair, so navigation code reads and behaves the same everywhere.

Right now LegionVerifyView opens its accept and reject confirmation dialogs with getManager().show, and only when selectedMember is non-null. Its close button, named "关闭", calls getManager().close(this) before resetting LegionManager. Elsewhere the same two operations are spelled remove, removeView, addView, showView, or are routed through getDisplay, getViewManager or getNavigator. That makes it unclear whether these are the same stack operation or differ in subtle ways. I'm settling on push for opening and pop for dismissing, reached through getManager, because the views really do behave as a stack of screens.

In this file that means show becomes push for both dialogs and close becomes pop for the close button. The null check on selectedMember and the LegionManager reset stay as they are. The other callers move to the same pair. One still needs a look: WheelLoadingAction now calls getManager().showView. A test should confirm that accept and reject each push exactly one ConfirmDialogView, and that close pops this view.